Pressing a direction on the PTZ control of the live view sends a zero speed, so the camera does not turn. The turn-around speed stored for each device should be in effect as soon as the controller is set up, so the first press moves the camera.

The PTZ call passes the turn-around speed times four as its speed argument. The comment there admits the field stays 0 until loadTurnAroundSpeed runs. Nothing in the setup path calls it. The setup reads the per-device config loader and the stored VR-follow flag, but not the speed. So a press sends speed 0 unless something else loaded the value first, and the camera probably does not move. I could load the speed lazily inside the PTZ method. Loading it during setup fits better, since the VR-follow flag is already read there per device. I will call loadTurnAroundSpeed right after that flag and update the comment at the call site to say setup loads it.

What loadTurnAroundSpeed does when nothing is stored still needs a look. If it yields 0, the fix does nothing for a fresh device.

The test should open the live view on channel 1 and show the PTZ control. It then presses and releases the right direction. The simulated device should record exactly one move, with command 3 and a step above zero. A positive step rather than an exact one keeps the test independent of the default level. The snapshot part of that test now expects a real picture, which depends on the monitor screen starting each window's stream after login.